The phone service adapter still uses the old names for the power-kit manager, device manager, session key store, profile manager and session agent, so it no longer builds against those classes as they are now. It needs to use the current members. Its start, stop, disconnect and lost-service paths should keep doing what they do today: arm or disarm the power-kit guard, stamp the stop time, drop device state and session keys, clear cached profiles, and close lost services. Session keys must be removed under the same key they were stored with, so no stale keys are left behind.

The adapter drives the device lifecycle from the phone side. On start it checks whether PowerKit applies and, if so, sets the manager's running flag. On stop it records SystemClock.elapsedRealtime() as the stop time and clears that flag. On cleanup it walks the devices, looks up each one's recorded channel type, disconnects only type 16, and for every device that has an entry drops its state and session key. It then clears the cached profiles by device id before clearing the profile manager's maps. On a lost service or a lost device it tells SessionManagerAgent to tear the session down. All of this goes through fields and methods that the classes it depends on now expose under other names, so the adapter is out of step with them.

The fix is to point each use at its current member and keep the logic around it unchanged. PowerKitManager's check is now isSupported, the flag is guardEnabled, and the timestamp is lastUpdateTime. DeviceManager2 keeps connection types in connectTypes and connected state in connectedDevices, and its channel manager exposes disconnectDevice. ProfileManager holds devices and deviceServices. SessionManagerAgent's per-service teardown is handleLostService. ProfileManager's devices is the name DisplayManager already uses, and I want every caller to agree. I am deliberately not adding compatibility aliases on the target classes. That would keep two names alive for the same state, and the other callers have already moved.

One call needs more than a rename. The session key is cleared today by deviceId plus device.sessionKeyIndex. The store's delete entry point, deleteSessionKey, takes deviceId and businessId, and DMSDPService calls it with device.businessId. TrustAuthManager saves keys with saveSessionKey(deviceId, 4, key), so the second slot looks like the business id. If I kept passing an index that does not match that slot, the key would probably survive cleanup. So I pass device.businessId to match how the other callers use the store.

The edge cases stay as they are. Only channel type 16 is actively disconnected. Any other recorded type still loses its connectedDevices entry and its session key. A device with no connectTypes entry keeps both. The profile cache must still be cleared while devices is populated, because it reads the ids from that map, and the order must stay that way after the rename. Power-kit state is still only touched when isSupported() is true; otherwise init and destroy just log. The "is not need powerkit" log text stays as it is, though it now reads a little oddly next to the new check name. Stop still uses elapsedRealtime, so the stamp stays monotonic.

Beyond this file, I still need to check that no other caller references the old PowerKitManager, DeviceManager2 or ProfileManager names. I also need to check that anything reading lastUpdateTime treats it as the stop timestamp, since the new name is broader. handleLostService should be checked to confirm it does the same teardown as the old closeSession for both the single-service path and the per-device loop in lostDeviceAllService.

Tests should pin down a few things. Start and stop flip guardEnabled only when isSupported() is true, and stop writes a lastUpdateTime. During cleanup, a device with type 16 triggers disconnectDevice; one with another type does not but still loses its state and key; one with no entry keeps both. The session key deleted is the one saved under the device's businessId. Profile cache entries for every device in devices are gone, and both profile maps end up empty. Lost-service handling calls handleLostService once per service id.